Tapping buy on the purchase screen never opens Alipay. An order is prepared, but nothing is sent to the payment SDK, so users cannot pay and nothing downstream learns whether a payment went through. Buying should open the Alipay checkout and report the outcome back to the screen.

In BuyActivity, the code builds the order parameter map with PosterOrderInfoUtil2_0.buildOrderParamMap and then calls buildOrderParam and getSign, but it throws both returned strings away. The payRunnable's run() is empty, so even when it runs, nothing happens. That is why the flow stops dead. The fix is to keep the encoded parameter string and the "sign=..." string, join them with "&" into a final orderInfo, and inside run() call new PayTask(BuyActivity.this).payV2(orderInfo, true). The result map then goes into a Message with what = 1, posted to mHandler.

payV2 blocks, so it belongs in the runnable and not on the main thread. I still need to check that the runnable is really started on a worker thread. getSign returns an empty string when it cannot sign, so the order string would end in a bare "&". The SDK should reject that, and the failure should come back through the handler. I also need to confirm that mHandler handles what == 1, probably by wrapping the map in PayResult and checking for resultStatus "9000". A test should pin down the exact order-string format and that exactly one message with what 1 is posted carrying the SDK's map.